When a member opens or activates a card and already exists, their existing member record is overwritten wholesale. Their vest flag and member status are reset, and their original creation time and creator are replaced with the current time. Any field the card data leaves empty is also wiped. Existing members should keep their history and untouched fields. Only the relevant profile data should be refreshed.

Today createMemberInfoFromOpenCardDTO copies the profile fields from the open-card DTO onto a MemberInfo. It unconditionally sets isVest to 0, memberStatus to 1, createAt to now and createBy to "1", alongside updateAt and updateBy. The same helper serves both new records and records fetched from memberInfoResults, whether there is one match or several where the earliest-created one is picked. In the update paths the result goes through updateByPrimaryKey, which probably writes every column. So an existing member loses their creation timestamp and status, and any column left null is nulled in the database.

I'll use a null memberId to tell a fresh record from a loaded one. Only a fresh record gets the isVest, memberStatus, createAt and createBy defaults. memberType, updateAt and updateBy stay set in every case. Splitting into two helpers would duplicate the field copying for little gain. Both update calls switch to updateByPrimaryKeySelective so null fields in the DTO no longer erase stored values. The cost is that a field can't be deliberately cleared this way, which seems acceptable here. A test should pin down two things. Updating an existing member keeps the original createAt, createBy, memberStatus and isVest, and leaves columns the DTO leaves empty unchanged. A brand-new member still gets all the defaults.